The skeleton placeholders (rectangle, wording, card, chip, square) no longer compile against the updated ShimmerView, whose corner parameter is now named `radius` rather than `shape`. Every skeleton call site in this file needs to pass its corner value under the new name, with the same corner values as today, so that loading placeholders across the app build and render as before.

Each skeleton composable here forwards to ShimmerView with a named argument `shape`: Radius.XL_2 for SkeletonRectangle, SkeletonWording, SkeletonSquare and the 151.dp block in SkeletonCard, and Spacing.XL_7 for SkeletonChip. ShimmerView's corner parameter is now called `radius`, so these named calls fail to compile. Other callers, such as the follow-up loading pane placeholders, are switching to `radius` in the same way. That fits the value better anyway, since what is passed is a corner size, not a Shape. The fix is a rename at each call site. Keeping a deprecated `shape` alias on ShimmerView would spread two spellings across the codebase, and passing the argument by position would depend on parameter order and read worse.

The values stay the same, including the chip's use of a Spacing token as its radius, which looks odd. That is a separate matter, and changing it here would also change how the chip looks. The sizes, the fillMaxWidth for SkeletonWidth.LARGE, and the height mappings stay as they are. I should also search for any other remaining `shape =` calls to ShimmerView in the project. A compile check is the main test. A screenshot test of the skeletons would show the rounded corners are unchanged.